Several function-reference adapters, SbpDefaultBankMapAdapter among them, import Function1, FunctionReferenceImpl and Intrinsics from the short ju and ku packages and call Intrinsics.f. They should use the standard Kotlin runtime packages and the named null-check, so the code reads clearly and builds against the real library.

SbpDefaultBankMapAdapter extends FunctionReferenceImpl and implements Function1 so that it can wrap ReceiptMapper.map. In invoke it null-checks p0 through Intrinsics.f, then casts this.receiver to ReceiptMapper and calls map. Both the types and the check come from the packages ju and ku. Those names say nothing about what they are, and f gives no hint that it is a parameter null-check. The plain fix is to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "p0" label.

This is not a local alias or a wrapper around the odd names. The same swap is needed in every sibling adapter: the mapper functions and the binding inflaters. Otherwise some files would bind to ju/ku and others to kotlin. The body otherwise stays as it is, including the receiver cast, so behaviour is unchanged as long as checkNotNullParameter still throws on null. A test should pin down two things: invoke(null) fails with the "p0" name, and a non-null bank is passed to ReceiptMapper.map. I still need to check whether anything else in the project references ju or ku.